The post detail screen's binding still refers to the old ids for the like container and for the comment, share and download icons. The layout has moved to new names, so the binding no longer finds those views and can't bind them. It needs to match the current layout ids again.

Today the static block in PostDetailBinding fills sViewsWithIds with the ids ll_like, iv_comment, iv_share and iv_download at slots 7, 13, 14 and 16. The layout now uses rl_like, img_comment, img_share and img_download for those views. Because those are probably the names generated into R.id, the old lookups either don't compile or match nothing. The fix is to swap in the new ids and keep the same indices. Everything that reads the bound views by position keeps working, and the other entries stay as they are. A parallel rename is going on in ToolbarIconsBinding, where iv_action_left and iv_action_right become iv_left_icon and iv_right_icon.

I'd rather rename the lookups than keep aliases in the layout. Two names for one view would just drift apart again. The field names on the binding class, the layout XML, and any callers of the old names still need a check. The rl_ prefix also suggests the like container may have changed type, so that field's type needs a look. A test should inflate the post detail binding and check that the like container and the comment, share and download views are all non-null.